The welcome-page pager adapter uses unclear parameter names (arg0, mview, mobject) and an unneeded cast in its identity check. These should be tidied to conventional, readable names so the adapter is easier to read and maintain, with no change in behaviour.

The adapter's proceed button listener takes a parameter called arg0. In isViewFromObject the parameters are called mview and mobject, and the code casts mobject to View before comparing it with ==. The m prefix usually marks a member field, so using it on parameters misleads the reader. arg0 says nothing about what it holds. The cast does nothing either: == on references compares identity, and the existing comment already says the page objects are the views themselves. I will rename the parameters to v, view and object, matching the framework's naming, and drop the cast.

Behaviour stays the same. The listener still starts LoginActivity and finishes the activity, and isViewFromObject still compares by identity. Parameter names are not part of Java method signatures, so the overrides are unaffected. No test is needed beyond checking that the pager still shows its pages and the proceed button still works.